The field in the cloud-object destination server dialog is called `allOutputs`, but it holds the box's input objects, which fill the candidate ID table. The name misleads anyone reading or changing the dialog, and it is easy to confuse with the `outputs` list that feeds the combo. The sensor-based destination server dialog has the same problem. The field names in both dialogs should describe what the fields really hold, and the dialogs should behave exactly as they do now.

In the dialog constructor, `outputs` is filled from `cbox.getOutputObjects()` and drives the combo and list. The field named `allOutputs` is set from `cbox.getInputObjects()`. The comment beside it already says the table lists the input objects as candidate IDs. `populateTable` sizes its data array from this field, loops over it, and writes the hex EnOcean ID, the profile and the custom name for each entry. So the name `allOutputs` is wrong. It suggests a superset of `outputs`, when it is really the input side. The fix is a pure rename to `inputs`: the declaration, the assignment, the size and get calls in `populateTable`, and the Javadoc that names the field. I am not changing types or logic, and I am not merging the field into `outputs`. The two lists have separate jobs, so keeping both and naming them correctly is the right scope.

`DestServerDialog` uses the same pattern with `Sensor` and `getSensorsByChannel(0)`, so I rename it the same way, including the action handler that looks up the paired sensor by parsed ID and its comment. Any other references to `allOutputs` in this file also need to change, or it won't compile, so I'll search for them. Behaviour is unchanged, so a test only needs to confirm that the table rows still match the input objects, one per object with the same ID, profile and name, and that the combo still lists the outputs.